In the web browser activity, several callback and loop parameters have meaningless one-letter names. The page lifecycle callbacks use `s` for the URL and `bitmap` for the favicon, the progress callback uses `i`, and the URL handler loop uses `h`. A reader has to look up the framework signatures to know what these values are. The parameters should carry names that say what they hold, matching the framework's own naming, so the code is easier to read and maintain. Behaviour must not change.

The anonymous `WebViewClient` overrides `onPageFinished` and `onPageStarted`. Their string parameter is named `s`, and in `onPageStarted` the bitmap is named `bitmap`. Both methods only pass these values on to `super`. They also toggle loading visibility, refresh state and the error view, and notify the JS bridge. The `WebChromeClient` override `onProgressChanged` takes an int named `i` and just delegates to `super`. In `dispatchUrlRequest`, the loop over `urlHandlers` calls each element `h` and passes it to `JsMethodInvoker.checkFlag`. None of these names tell the reader what the value is.

I'll rename them to `url`, `favicon`, `newProgress` and `urlHandler`. The first three match the parameter names the Android `WebViewClient` and `WebChromeClient` APIs document, so they are the obvious choice. `urlHandler` reflects the collection the loop iterates. Each renamed identifier is used only inside its own method body or loop, so I only need to update those uses. That means the `super` calls and the `checkFlag` argument.

In the `WebViewClient` overrides, the first parameter is also named `webView`. It already shadows the outer local used to register the clients. I'm leaving that name alone, since renaming it is a separate concern and the bodies reach the activity's view through `getWebViewOf` anyway. Nothing else in the file refers to the renamed parameters, so no other files need edits. This is a pure rename, and there is no behaviour for a new test to pin down. The check is that the file still compiles and that existing behaviour around page load, progress and URL dispatch stays the same.